LineStyle3 still stores its two fill settings as SpacingValue. Across the codebase, enum-backed properties are moving to EnumValue2: the registries, the shape builder and the span and accessor getters now create or cast EnumValue2. Line styles that are built from those values no longer line up with the rest. LineStyle3 should accept and return the same enum property type as everything else.

Right now LineStyle3 holds fillStart and fillEnd as SpacingValue. The constructor takes them as SpacingValue, and getFillStart and getFillEnd return that type. The other four fields stay as they are: the two IntPropertyValue markers and the two PropertyValues widths. Elsewhere, enum-valued properties are now made with EnumValue2.of, for example the align and flip values in OuterShadow, and they are cast to EnumValue2 in getters like hasUnderline. So a caller that builds a LineStyle3 from those values would no longer compile, or would need a cast that fails at runtime. I could add a converting overload, but keeping two enum wrapper types alive just spreads the split further. The simpler fix is to retype both fields, the constructor parameters and both getters.

The method around line 32 that builds and returns result probably uses these fields. I still need to check that it only relies on what the PropertyValue interface provides, and not on something specific to SpacingValue. Every caller that constructs a LineStyle3 or reads its fill getters needs the same swap. A test should build a LineStyle3 from EnumValue2 instances and check that the getters return the same objects.